In the folder picker preference, the ".." entry appears in the wrong places. Going up from /tmp to the file-system root still lists "..", and tapping it there does nothing. Going back down from the root into tmp/ leaves no ".." entry, so the user cannot climb back up without closing the dialog. The list should offer ".." exactly when the folder being shown has a parent: never at the root, and always in any folder below it. The dead entry at the root and the missing one below it make the picker confusing to navigate.

When FolderSelectPreference fills mEntries for a directory, it decides whether to add ".." by asking for the parent of new File(mCurrentValue), not the parent of folder, the directory it is about to list. That only works if mCurrentValue already equals folder when the list is built. The symptoms suggest it still holds the folder we are leaving. Moving from /tmp up to / checks /tmp's parent, which exists, so the root gets a useless "..". Moving from / into tmp checks the parent of /, which is null, so /tmp loses its "..". The ".." entry follows the previous location, one step behind.

The fix is to take the parent from folder itself, since that is the directory whose contents are listed. I prefer this to reordering when mCurrentValue is assigned. The listing code already has folder in hand, and keeping the decision local means it no longer depends on call order. The ".." handler still resolves from mCurrentValue and getParentFile. That is correct there, because it runs while the current folder is still the one shown. The comment next to it, saying that ".." does nothing at the root, describes the broken state and should go, because the root will no longer offer "..".

The test should start the dialog at /tmp and pick "..". It should then check that the shown value is "/" and that ".." is not among the adapter's items. Next it picks "tmp/", checks that "/tmp" is shown and that ".." is now offered, and picks ".." again to confirm it returns to "/". These paths assume a real /tmp under Robolectric, which is probably fine on the JVM. The existing test repeats the current_value lookup several times, so I'll pull that into a small helper along with one that scans the fs_select adapter for an entry.